The follow calls in the dynamic screens pass bare integers as the follow/unfollow type, such as 1 for follow and 0 for unfollow. These are hard to read and easy to get wrong. Every call site should use the repository's named follow-type values.

In the dynamic detail activity, the follow button calls dynamicViewModel.dynamicUserFollow with the user's uid, the literal 1, and position 0. The same pattern shows up in the list fragment, the video fragment and the video detail dialog, each using 1 to follow, with the two fragments using 0 to unfollow. The network repository package exposes TYPE_FOLLOW and TYPE_DISS_FOLLOW. I plan to import those and pass them instead of the raw numbers, so the intent is clear and every screen shares one definition. The constants are probably Ints, but I still need to check their values against the repository and confirm they match the old 1 and 0 before swapping them in.

In this activity, only the follow case exists, since the button always follows. So only TYPE_FOLLOW is needed here, and the uid and position arguments stay unchanged. The other screens need the same swap, including the unfollow branch where they toggle on isFollow. A test should confirm that dynamicUserFollow still receives the same numeric type as before for both follow and unfollow.